The view state for a repository still calls getNewCommitId and getOldCommitId when it gathers the commits from the HEAD reflog as seeds for graph loading. The reflog entry type now names these getNewId and getOldId, so this code has to follow that naming. It must still add both ids as seeds and still skip the null ones.

RepositoryViewState walks the HEAD reflog entries in repositoryViewState.branches. For each entry it passes the new and the old commit id to addIfNotNull on seeds2. Then graphLoader.loadGraph runs with those seeds, so commits that are only reachable through the reflog show up in the graph. ReflogEntry now offers getNewId and getOldId, both nullable. According to their docs, the old id is null when the ref was created and the new id is null when it was deleted. The all-zero ids are turned into null during parsing. So the addIfNotNull guard is still the right handling, and the fix is to call the renamed accessors.

I am keeping the unchecked cast of branches to List<ReflogEntry> as it is, because typing that field properly is a separate change. Other places that still call getNewCommitId or getOldCommitId probably need the same rename, so I should search the project for them. A test should build reflog lines for a ref creation and a ref deletion, plus an ordinary update. It should check that only the non-null ids end up in the seeds, and that no zero id is added.